Activities reach their action bar inconsistently. BaseActivity and ActionBarHelper are imported from several different packages, and screens fetch the bar through getSupportActionBar or an unclearly named o0(). CreateFormatActivity needs to follow one shared base activity and one way of getting the action-bar helper, so screens are consistent and compile against a single definition.

CreateFormatActivity imports BaseActivity from ui and ActionBarHelper from actionbar. It assigns getSupportActionBar() directly to an ActionBarHelper variable and then calls setDisplayHomeAsUpEnabled(true) when that is non-null. Other activities use app.base, appbar or app.ui for the same classes and o0() for the accessor. getSupportActionBar on an AppCompatActivity returns an androidx ActionBar, not our helper. So the base class and helper need one home, with a clearly named accessor that wraps the support bar.

With the shared BaseActivity in the base package and the helper in ui, this screen changes its two imports and calls getActionBarHelper(). That method returns null when there is no action bar, so the existing null check still covers that case. Every other screen that uses the old imports, getSupportActionBar or o0() has to move in step, and probably the old copies of these classes get dropped. A test should confirm that the Up button is enabled here and that no crash happens on a theme without an action bar.